Several of our custom dialogs give their window a transparent background by passing a bare 0 to ColorDrawable. That works, but a reader has to know that colour 0 means fully transparent. I want the transparency stated explicitly in each dialog so the intent is obvious. Nothing should change visually.

In onCreate, XizhiHolidayNotificDialog sets gravity to centre and then sets a ColorDrawable built from the literal 0 as its window background. An ARGB value of 0 has zero alpha, so the default dialog frame disappears and only the inflated layout shows. The behaviour is right; the problem is that the magic number hides why it is there. Using Color.TRANSPARENT needs the android.graphics.Color import and gives the same int, so rendering does not change. I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute, because those would change how the background is set up, not just how it reads.

The same literal appears in PayingDialog, MainTrophyNumberDialog, QuitDialog, PaymentResultDialog and the XizhiHolidayFinishStatusDialog fragment, so I'll update all of them together to keep them consistent. That fragment's comment about a zero colour being transparent still holds and can stay. The cancelable settings and key listeners stay as they are. There is no behaviour change for a test to pin down. At most, a check could confirm that the window background is still transparent when the dialog opens.